The Topik main-screen test has two small weaknesses. It uses a fully qualified TextView cast where a normal import would be cleaner. After waiting for the third audio clip to prepare, it never checks that the clip actually prepared. If preparation times out, the failure then surfaces later at a confusing step. The test should fail right at the wait instead.

The test in TopikMainFragmentTest checks the description text of the first row by casting to android.widget.TextView inline. That cast is noisy next to the other imports. A plain import of TextView reads better, and the new sibling TopikTestMainFragmentTest already imports its widget types, such as ImageView, the normal way.

The more meaningful gap is in the playback test. The test calls device.waitFor(() -> solve.isPrepared_c, 5000) and then clicks btn_play_c straight away. It then asserts the button is selected. The wait probably just returns when the timeout elapses, so if the media never prepares the test goes on anyway. The failure then shows up as a puzzling isSelected assertion rather than as "audio C never prepared". I could make waitFor throw on timeout, but that helper is shared and other callers may rely on its current behaviour. So I'm only adding assertTrue(solve.isPrepared_c) right after the wait. That pins down the precondition, and a timeout now fails at the real cause.